The search result rows in the TV adapters use the nested drawable class `R$drawable` directly, and the suggestion row compares strings with a `NullSafeEquals` helper from an odd `unnamed` package. This is awkward to read and keep up. The rows should use the normal `R.drawable` resource references and the standard Guava equality helper, and behaviour should stay the same.

Right now `SearchResultAdapter$SuggestionItem.bind` sets its search icon through `R$drawable.quantum_ic_search_grey600_24`. The sibling recent and channel items do the same for their history and antenna icons. The suggestion item's query-matching method trims both the query and the suggestion text and then calls `NullSafeEquals.equal`. The `unnamed` package and the `R$drawable` import are unclear names that other code and readers do not expect. The fix is to import `R` and write `R.drawable.*`, which points at the same resource ids.

For the equality check I'm using `com.google.common.base.Objects.equal`, not `java.util.Objects.equals`. It is a direct two-argument null-tolerant equality with the same name, `equal`, so the call shape stays the same. Since both strings are trimmed first, nulls are probably not reachable there anyway. Other files that still import `R$drawable` or `NullSafeEquals` need a look. A test should check that a suggestion matches a query that differs only by surrounding whitespace, and that the icon resource is still the search drawable.